When a replica conference-remove message is parsed, its timestamp comes out in seconds because the sender writes the attribute in seconds. Other code expects milliseconds. That mismatch makes the event's time wrong by a factor of a thousand. The stored timestamp should be in milliseconds.

In ReplicaConferenceRemove, the parsing code takes the "timestamp" attribute from the "fenteno" extension and calls toLong() on it, storing the result directly in this.timestamp. The existing comment says it reads the raw attribute rather than calling timeMillis, so the value stays in the sender's unit. The sender writes that attribute in seconds, so the stored value is seconds. Anything that treats timestamp as milliseconds then sees a time close to the epoch. The fix is to multiply the parsed value by 1000 and update the comment to say the attribute is in seconds and gets converted.

I keep reading the raw attribute instead of switching to timeMillis, because I have not checked what unit that helper assumes. A missing or non-numeric attribute still throws, exactly as it does now. Multiplying a seconds value by 1000 fits in a Long without trouble. Any caller that currently multiplies timestamp by 1000 itself probably needs a look so it doesn't convert twice. A test should parse a message whose timestamp attribute holds a known seconds value and check that timestamp equals that value times 1000.